Document numbers come out wrong when the same company runs more than one site. The lookup that reads the last used document number for a source and the current month joins the counter table only on company and source. Any site's counter row for that period can match, and the last row returned decides the number, so one site can pick up another site's sequence. Each site should read only its own counter for the current year and month, the same way the existence check already matches on site. Both lookups that build the next number need this.

In GetDocNo and the second lookup further down, the query selects from TABLE_NAME0 as sd0 and left-joins TABLE_NAME1 as sd1 on SOURCE_CODE and COMPANY_CODE only. The WHERE clause filters on company, source, PERIOD_YEAR and PERIOD_MONTH. Because the period columns are on the joined counter row, a format with no counter row for the current month returns nothing. SITE_CODE is never compared in either query. For a company with several sites, every site's counter row for that source and month matches. The loop over the cursor overwrites its values on each row, so the number comes from whichever row SQLite returns last. That row may belong to another site. isSourceDocExist already takes a siteCode and matches on it, and its doc comment points out that the GetDocNo read does not. The reads and the existence check therefore disagree about which counter row counts.

The fix is to add a condition on sd1.SITE_CODE to the WHERE clause of both queries and pass SiteCode as a fifth bound argument after month_name. I could instead move the site test into the ON clause. That would keep the left join truly outer on site and produce sd0 rows with null counter columns when the site has no row. The existing WHERE on PERIOD_YEAR and PERIOD_MONTH already discards such rows, though, so putting the site test in WHERE behaves the same and stays consistent with how the period filter is written. Using a bound parameter rather than string concatenation fits the other arguments. I wrap it with String.valueOf, as the company, source and year arguments are. SiteCode appears to be available in both methods, but I still need to confirm where it comes from and that it is set before these reads run.

For edge cases: if the current site has no counter row for this month, both queries now return no rows. Before, another site's row could be picked up, so this is a behaviour change. The calling code needs to handle an empty result as it would for a brand-new month. Probably it falls back to starting the sequence. I should check what happens after the InsertSourceDoc call above the first query, and whether that insert stores the right site. If SiteCode is null, String.valueOf yields the text "null" and nothing matches. That is worth a look at the call sites.

Beyond the queries, the comments need updating. The comment before the first query should say the WHERE now compares SITE_CODE, so only this site's row can match. The isSourceDocExist doc should read "Like the read in GetDocNo" instead of "Unlike". The comment about the last row deciding the number is still accurate in principle, though with a site filter there should normally be only one row.

A test should insert counter rows for two sites under the same company, source, year and month with different LAST_DOC_NO values. It should assert that each site's lookup returns its own number whatever the insertion order. It should also confirm that a site without a row for the current month gets no match.